After an app update, the automated tracking service does not come back. Android delivers MY_PACKAGE_REPLACED only to the updated app and with no data, but the receiver ignores the broadcast unless it carries our package name in its data. So nothing restarts until the next boot or launch. An update should restart the automated service just as a reboot does.

In BootCompletedIntentReceiver, the MY_PACKAGE_REPLACED branch calls MilesforTaxApp.startStopForeground() only when intent.getData() is non-null and its scheme-specific part equals our package name. That check fits PACKAGE_REPLACED, which goes to every app and carries the package in its data. MY_PACKAGE_REPLACED goes only to the app that was replaced and carries no data. So getData() is null, the condition fails, and the service is never restarted. I will drop the check and always log and call startStopForeground() for this action. I could instead keep the check and register for PACKAGE_REPLACED as well, but that means a broadcast for every app on the device. The receiver's own action already says the update is ours.

The test should grant ACCESS_FINE_LOCATION and BLUETOOTH, clear the started services, send a bare MY_PACKAGE_REPLACED with no data, and idle the main looper. It then asserts that the next started service is AutomatedStartService. Alongside this, ControlData now always calls setHostEnvironment with Production on a release start, which sets the daily metric alarm. ServiceStub therefore stops re-setting the environment, and the metric test's comment should say the alarm is set on start.